Resource names are lowercased using the device's default locale, so on devices set to a language such as Turkish the lookups can produce the wrong name and miss the resource. Name lookups should give the same result on every device, whatever its locale setting.

Right now `getCompositionConfig` turns the request namespace into a raw resource name by lowercasing it with `Locale.getDefault()` and then replacing dots with underscores. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı" instead of "i". A namespace such as "Foo.Input" then yields a name that matches no raw resource, and the method returns null after logging. That null looks the same to callers as a missing file or bad JSON, so the failure is hard to trace. The fix is to lowercase with `Locale.ROOT`, which gives stable ASCII mapping for these identifiers. I am also updating the comment so it no longer says "default locale".

The same pattern appears elsewhere. `ResourceCache` parses the font style suffix with a bare `toLowerCase()`, and `LiveResourceMgr.qualifiedName` lowercases `pfm` the same way. Both get `Locale.ROOT`, and `LiveResourceMgr` needs a `java.util.Locale` import. A test should set the default locale to Turkish and check two things: that "Foo.Bar" still maps to "foo_bar", and that a namespace containing "I" maps to a plain "i".